The video recording screen leaks or crashes around the media recorder. If recorder preparation fails, recording still tries to start, which crashes. Leaving the screen mid-recording never releases the recorder or gives the camera back. Pressing finish before anything has been written shows a "record first" toast but leaves the recorder running. The screen should fail quietly and always clean up after itself.

Right now getmMediaRecorder catches a failure from mMediaRecorder.prepare(), prints the stack trace, and carries on. It hands the camera over and returns a recorder that was never prepared, and createVideo then calls start() on it unconditionally. I'll make the catch release the recorder, null the field and return null. createVideo will bail out on null before starting the recorder or the progress view. In closeVideo the unconditional camera.lock() can throw if the camera is already gone, for instance after closeCamera, so I'll guard it with a null check. The rest of closeVideo, reset, release and nulling, stays as it is.

There is no onDestroy today, so a recording in flight leaks when the activity dies. I'll add one that calls closeVideo before super. Then the zero-length-file branch, which shows "请先录制视频" and returns, should also call closeVideo so the recorder isn't left open. A test should make prepare() throw and check that start() is never called. It should destroy the activity mid-recording and confirm the recorder is released. It should also check that the empty-file path releases the recorder.